On the change-phone-number screen, the resend countdown gets reset as soon as the send-code reply comes back, even when the code was sent. The user can then tap send again at once and request duplicate codes. The countdown should keep running after a successful send and reset only when sending fails. When the user moves on to enter the new number, the send button should be available again.

Today the msgSendCode branch calls codeTimer.cancel() and then codeTimer.onFinish() before it even looks at the RspGetCode. Every reply, success or failure, ends the countdown, so the send button comes back right away. The fix is to read msg.obj first and reset the timer only when rspGetCode is null or isSucc is false. A successful send then leaves the countdown running. I keep the explicit onFinish() call because cancel() alone does not run the finish handling. Here that handling probably restores the button.

Keeping the countdown alive has a knock-on effect. When the old-phone check passes, meaning rspGetCode1 is non-null, isSucc is true, mEntity is non-null and result is 0, step becomes stepModify. The button is relabelled for the new phone, but it would still be counting down from the old phone's send. So on that transition I cancel the timer and call onFinish(), guarding against codeTimer being null. BoundTelActivity's MSG_GET_CODE branch has the same fault, so I apply the same conditional reset there. A test should check three things. A successful send keeps the button disabled. A null or failed reply re-enables it. Entering stepModify re-enables it.